Dimension objects and their labels now work with oriented boxes, but LabelledObj still declares its object and world bounding boxes as the old axis-aligned BoundingBox. Its overrides need to use the oriented box type, so labelled objects fit the rest of the scene and the code compiles.

LabelledObj is an abstract ComposedObj whose getObjectBoundingBox and getWorldBoundingBox overrides return a fresh, empty app.geometry.BoundingBox. Labels don't take part in bounds, so the empty box is a placeholder. The surrounding code is moving to app.geometry.OrientedBox. DimensionObj.getBox now returns OrientedBox, and PickableDimensionLabels, a LabelledObj subclass, passes OrientedBox into placeLabel. So the return types here have to follow. That probably means the parent ComposedObj/BasicObj signatures change too, and I still need to check that.

I'll keep the behaviour exactly as it is and only swap the types. Both methods return a new empty OrientedBox, and the import changes from BoundingBox to OrientedBox. I'm not adding real bounds for labels. That would change how they are picked or culled, and it isn't part of this task. Worth checking: that OrientedBox has a no-arg constructor whose default state reads as empty, like the old box. A test should confirm that both getters return an empty OrientedBox.